The staff targets screen's tests never exercise the filter's shop (门店) row. A single shop's targets and the chain headquarters' targets are both opened in tests, but nothing checks that the single shop's filter leaves that row out, or that headquarters can pick a shop there and see that shop's targets. A regression in either would go unnoticed. The tests should pin down both behaviours. For the chain, the check should cover opening the shop picker, choosing 优衣解放路店, seeing the name come back into the filter, confirming the filter, and getting that shop's totals.

There are two tests of the targets screen. The single-shop test waits for "目标合计(元): 65000", counts three data rows (adapter count minus headers and footers), and then goes on to search and export. The headquarters test waits for "请选择" and asserts that the add button is GONE and export is VISIBLE. Neither test touches the shop row in the filter. The screen's code needs no change here; only the test file does.

For the single shop, I'll assert that the collected screen texts do not contain "门店". For the chain, I'll locate `shop_text` through the existing `own` helper, which looks up the screen's own view rather than one inside a list whose rows reuse ids. Its parent's first child should read "门店", and that ties the text field to the right row. Clicking it with `StartPath.click` opens the picker. The picker probably decides where to return by asking the ActivityManager for the running task's top activity. Robolectric reports no tasks by default, so I'll seed the shadow ActivityManager with a single RunningTaskInfo whose topActivity is the targets screen's component name before the click. Without that, the pick might never route back, or it might crash.

The shop list in `shop_lv` loads asynchronously, so I'll await an adapter with more than one entry. I'm using "more than one" because the first entry is probably a header or an "all" row and does not prove the list has loaded. I'll build each row through `getAdapter().getView` and match on `s_i_shop_name` against "优衣解放路店". Some rows may not carry that id, which is why there is a null check before reading the text. If the shop is missing, `row` stays null and the test fails at the click with a null pointer. That failure is loud enough, though an explicit assertion would read better. I click `s_i_rl`, not the name text, because that is the row's clickable container.

After the click, `StartPath.returnResult(targets, pick)` delivers the picker's result to the targets screen. The shop text should then read "优衣解放路店". Pressing `sure` applies the filter. I then wait for "目标合计(元): 0". That value probably reflects the fake server holding no targets for this shop, so it shows that the query was really scoped to the chosen shop and did not keep the headquarters totals.

The test should therefore pin down four things. The 门店 row is absent for a single shop. It is present and labelled for headquarters. A picked shop's name comes back into the filter. Confirming the filter changes the total to that shop's figure. I'll also widen the headquarters test's doc comment to mention the shop pick, and add the imports the new code needs: assertFalse, shadowOf, ActivityManager, Context and Collections.